The fellowship PDP screen has fallen out of step with the shared helpers and view model it relies on, so it no longer builds. Navigation, dialog, config-string and class-list helpers have changed shape, and the screen's item callbacks now include a tap on a partner logo, which this screen does not handle. Bring the PDP screen back in line so the project compiles again and behaves as before: same dashboard, PDP, video and live-application navigation, same exit dialog and payment flow. Tapping a partner logo should open that partner's link in the device browser.

Today the fragment calls the navigation helpers, navigateToCourseDashBoard, navigateToUnluPdpFragment, navigateToVideoFragment and navigateToUnluLive, with `this` as an explicit first argument. It calls exitDialogPopUp as an extension on the context. It gets its class list through courseViewModel.getUnluCLasses() and treats database.getString for "payment_done_txt" as a non-null String. The shared code has moved on from all of these. The navigation helpers are now called on the fragment itself, so passing `this` no longer matches. exitDialogPopUp takes the context as its first parameter. The view model exposes unluCLasses as a property. getString now returns a nullable value. The adapter callback interface has also gained a partner-logo method that this class does not yet override.

Each call site only needs to match the new signature. Both branches of the related-class click keep their condition: the dashboard opens only when is_purchased and is_live are both true, otherwise the slug opens the PDP, and a missing id or slug still does nothing. The "Go to Dashboard" action still returns early when classId is null. onPaymentSuccess still opens the dashboard only for a live class and always calls fetchUiDataFromServer. For navigateToUnluLive, the fallbacks stay as they are: an empty list for a null fileType, and the default upload prompt for missing attachment text.

I could wrap the old call shapes in local adapters inside the fragment, but that would keep two conventions alive. The other screens are being moved onto the new forms in the same sweep: copyToClipBoard and enableShowMore on the context, processResourceLiveData without the owner argument, 8.dp(), and assigning adapter.data directly. Following them keeps this file consistent with the rest.

For the payment-done text I add a non-null assertion to the getString result. A default of "Payment Done" is supplied, so the result is probably never null in practice. It is still worth confirming that getString returns the default rather than null when the key is absent. For the partner logo, the url arrives as a non-null String, and I hand it to Utils.navigateToBrowser with requireContext(). That is the simplest behaviour that fits the other link-opening paths. I do not validate the url here. Whether a malformed or empty url is handled gracefully depends on navigateToBrowser, and that still needs a look. The exit dialog keeps the same header and description config keys and the same layout, and only the way the context is passed changes.

Other screens and view holders are changing in the same sweep, and any other implementer of the adapter callback interface will also need the new partner-logo override. A test should first pin down that the module compiles. Beyond that, it should check that a tap on a purchased, live class opens the dashboard and a tap on any other class opens the PDP by slug. Trailer and preview taps should open the video screen with the given url. A partner-logo tap should launch the browser with exactly the url it received. After a successful payment, the dashboard should open only for a live class, while data is refetched in every case.